Several names in the byte utility object read wrongly. A parameter holding ordinary text is called `bytes`. A list of string parts is called `bytesArray`. There is a parameter named `string_in` and a boolean named `char`. In the preference class, a decoded setting sits in a variable called `z`. Readers reach for the wrong meaning, and the parser is worse because it also assigns a separate `bytes` variable. Please give these locals and parameters names that say what they hold. Behaviour must not change: every documented example in the comments should still give the same result.

This is a naming cleanup, so first I look at what each misleading name holds. In the function that keeps the low 8 bits of an int, the result is a single `Byte` but is called `bytes`. In the comma-separated parser, `bytesArray` is the array of string parts left after trailing empties are dropped. The same block also assigns `bytes = converted`, so two nearly identical names point at different kinds of data. `encodeCaseMarks` takes a `String?` named `bytes`, and it checks case with a local boolean named `char`, which reads like a type. `countMatches` uses `string_in`, which does not follow Kotlin style. In the preference getter, the value from `decodeBool(key, defaultValue)` is held in `z`.

I plan to rename each one to match what it holds. The single byte becomes `result`. The string parts become `entries`, which keeps them clearly apart from the outer `bytes` that the parser assigns and that the catch drops. Both string parameters become `text`. The case check becomes `isUpper`, and the preference value becomes `value`. In `encodeCaseMarks`, the look-ahead builds `nextIndex`, `nextELE` and `nextChar` only to copy the last into `next`. I want to fold that into a single `Character.isUpperCase(text[index + 1])` call. The guard `index < text.length - 1` and the `next = true` branch for the last character stay exactly as they are. I am not restructuring the `do` loop or the unrelated filler computations around these functions, because that would widen a rename into a behaviour change that is harder to review.

There are two edge cases I care about. The first is the null paths: `encodeCaseMarks` still returns null for null text, and `countMatches` still skips its body when `text` is null. The second is the parser's order of operations, which must not shift. It assigns `converted` to `bytes` before parsing, so a failure part-way through still ends in null. The comments describe these behaviours, and their wording still fits the new names.

Renaming parameters can break callers that pass arguments by name, such as `bytes =` or `string_in =`. Both functions are `internal`, so any such callers sit in the same module. I still need to search for named-argument calls and update any I find. Positional calls are unaffected. The locals carry no such risk.

Tests should pin the examples already stated in the comments, so the rename is proven neutral. The byte conversion should give 44 for 300, -56 for 200, and -1 for -1. The parser should give two bytes for "1,2,", an empty array for ",", null for "1,x,3", and [-1, 0] for "255,256". `encodeCaseMarks` should turn "ABc" into "aaabc" and leave "aoe" unchanged. `countMatches` should return 1 for ("ta8;e9rp7", 2), and 0 for null or any text containing '6'. The preference getter should still return `defaultValue` for a key that was never written.